The comic image viewer's "load next chapter" handling is hard to follow. The request helpers it calls have numbered names, imageViewerNetRequest1 and imageViewerNetRequest2, that say nothing about what they do. A comment labels the GET branch as a POST. The intent is cast into a mutable variable that is never reassigned, and the chapter reported with ShowMoreImage is then read from the raw intent instead of that cast value. The wanted outcome is descriptive names, accurate comments and a consistent reading of the request, with loading behaviour unchanged.

Right now the handler casts the intent to LoadNextChapterComicContent into a `var` that is never reassigned. When the result comes back it reads `intent.chapter - 1` rather than reading the cast value. For the encrypted parameters it calls imageViewerNetRequest1, which only forwards to imageViewerPostRequest. For query strings of fewer than 7 * 1024 * 1024 UTF-8 bytes it calls imageViewerNetRequest2, which is a GET. The comment on that branch still says "POST", while the nearby comment about the byte limit already names imageViewerPostRequest for the larger case. A reader can't tell from the numbered names or the labels which branch does which HTTP method.

I'll make the cast a `val` and take the chapter from `imageViewerRequest.chapter`, so the handler reads the request in one place. In the helper file I'll rename imageViewerNetRequest2 to imageViewerGetRequest. For the encrypted POST I'll call imageViewerPostRequest directly, because the helper's own doc says imageViewerNetRequest1 is the same request. I'll keep that wrapper under a name that marks it as an alias rather than deleting it, since other callers still need a look. The comments become "GET" for the small branch and the byte-limit note names imageViewerGetRequest. The same cleanup of numbered names, such as netUploadApiDeferredBlock2 and netUploadApiDeferredBlock3 and the PostRequestCall2 class, goes through the other files, and every import and call site has to move with them.

Behaviour shouldn't change. The 7 MiB threshold and its strict less-than comparison stay the same, and so do the URLs and the chapter-minus-one value. A test should pin down that a query below the limit goes out as a GET and one at or above it goes out as a POST. It should also check that chapter 3 yields ShowMoreImage with 2.